Our list and grid screens (儿歌, 成语故事, 学习技巧, and the pinyin charts) look up their top bar, list and banner through a separate hand-kept table of view ids instead of the ids the layouts declare. This duplicates the layout definitions and can drift from them without anyone noticing. The screens and their tests should find these views by the ids the layouts define, and the extra table should no longer be needed.

ErgActivity currently reads its view ids from ViewIds: topBar for the QMUITopBarLayout, grid for the RecyclerView, banner for the ad FrameLayout. It uses them in initViews and again in onLayoutReady, where it posts a Runnable on the top bar. CygsActivity, PinyinActivity and XxjqqActivity do the same with topBar, recycler and banner. These ViewIds constants are a second name for ids the layouts already declare. If one points at the wrong view, findViewCached or findViewById can return null, or the wrong view and the cast fails, and nothing catches it at compile time.

My fix is to reference R.id directly. The mapping is topbar for the top bar, grid or recycler for the list, and bannerView for the banner FrameLayout. I prefer this to keeping ViewIds and auditing it, because the layouts stay the single source of truth and a typo becomes a compile error. The names are not one-to-one with the old constants: the top bar id is all lowercase, and banner becomes bannerView. I need to check each layout actually declares these ids. That includes activity_cygs, which PinyinActivity reuses. I also need to check the layout behind SpellingActivity, since its test looks up the same ids.

The ViewIds import goes away in every activity, and the tests switch to importing R. Once nothing references ViewIds, it can probably be deleted, but I should search for remaining users first. The tests should pin down that each screen's title is on the top bar found by R.id.topbar. They should also check that the list found by R.id.recycler or R.id.grid holds the expected item count: thirty stories, thirty tips, and all rhymes from both video sources.